The composer calls NurtureTimeframeSelectionComposable with argument names that no longer match its parameters: viewState, onSubmitPressed, onSelectTimeframe and onSelectActionInterval. The call site needs to use the composable's real parameter names so the module compiles again and the screen wires up correctly.

The composer builds the view state from the raw state with the current LocalContext and forwards each callback to actions. It passes them to NurtureTimeframeSelectionComposable under names the composable does not declare. Inside the composable the body reads state, onSubmitClicked, onTimeframeSelected and onActionIntervalSelected. So the call site has to use state, onSubmitClicked, onTimeframeSelected and onActionIntervalSelected. onBackPressed already matches and stays as it is. I am only renaming the arguments. The lambdas still call actions.onSubmit, onSelectTimeframe and onSelectActionInterval unchanged, so behaviour should not move.

I could have renamed the composable's parameters to fit the caller instead. But the composable body and its preview already use the other naming, and sibling files in this area are being brought in line with their callees the same way. Fixing the caller is therefore the smaller, consistent change. The DropdownMenu and button calls inside the composable, and the preview's field names, are changing alongside and still need a look, so the whole module compiles together. A test should check that choosing a timeframe or action interval, or pressing submit, reaches the matching action.